The view bindings, and at least one view holder, look up view ids through R.id_2 rather than the standard R.id resource class. The popup binding for paying to broadcast is one of them. Every lookup should go through R.id so the ids resolve the same way everywhere and the project builds and binds views consistently.

Right now PopupPayToBroadcastBinding.bind assigns each id from R.id_2: layoutClose, layoutReloadAndBook, textViewAudience and textViewTime. It stores the id in the local before calling ViewBindings.findChildViewById, so a null result breaks out of missingId with that id still set for the exception message. The same R.id_2 pattern shows up in the other bindings, such as PopupHistoryReloadBinding, PopFolderBinding and CellFeedsStoryBinding, and in VHDiscoverMap's findViewById calls. I can't tell why R.id_2 is used, but the rest of the resource handling probably expects R.id, so every reference should point there.

The fix is just swapping the class qualifier. The field names, the lookup order and the break-with-id error path all stay as they are. I'll search the whole project for remaining R.id_2 references, since more files need the same change. A test should inflate this popup and confirm bind succeeds. It should also check that a layout missing one of these views throws with that view's resource name.